The plugin manifest's ID_PATTERN and PACKAGE_PATTERN are typed as the unclearly named W1.v_2 wrapper. Other code that reads these patterns either has to know the wrapper's internal field or is already out of step with it. The patterns should be ordinary Kotlin regexes so every caller can use them directly.

Right now PluginManifest exposes ID_PATTERN and PACKAGE_PATTERN as W1.v_2 instances built from the regex strings. The same W1.v_2 type also serves as a mutable holder in the speech listener, where it is read through `.f`. PreferencesStore reaches into it the same way, casting `pattern.f` to java.util.regex.Pattern to match keys. The type therefore means two unrelated things. PluginWebViewClient already declares its locals as TextPattern, which disagrees with the W1.v_2 field type. I am retyping both constants as kotlin.text.Regex and keeping the exact pattern strings and their doc comments, so matching behaviour is unchanged.

The other readers have to follow. PluginStore, PluginWebViewClient and PreferencesStore get Regex locals, and validateKey calls `matches(key)` instead of casting to Pattern. The speech code gets Ref.ObjectRef in place of W1.v_2. Any remaining references to W1.v_2 as a pattern probably still need a look. A test should confirm that "my.tool-2" matches ID_PATTERN while "my..tool", "-tool" and "Tool" fail. It should also check that "app.Main" matches PACKAGE_PATTERN and that "a.b.c" and "1a.b" do not.